Custom-build issues cannot be opened properly. When a reader taps a custom issue on a custom build of the app, it goes down the ordinary path: straight to the reader, or a plain download. Its custom content is never fetched from the service or kept on the device. The downloading popup that custom issues need never appears.

On a custom build, opening a custom issue should first get that issue's custom data, store it locally and then show the custom downloading popup. The popup, the download service and the reader also need the file and custom-build helpers they rely on.

Today the component hands out objects that cannot do custom-build work. `GetCustomIssues` is built with no arguments, and its `start` does nothing. `ServerDataCustomBuild` is also built empty, with no store behind it. `provideStartReadMagazineUtil` receives only the issue cache, `FileTools` and `FilePathBuilder`. `IssueDownloadService` and `ReaderActivity` are injected without `FileTools`. There is no way to inject the custom downloading popup at all. Nothing reaches the custom-issue path because nothing is wired to reach it.

The other pieces now depend on more collaborators. `GetCustomIssues` takes `ReaderRequests` so it can ask the service for each custom issue. It also takes `ServerDataCustomBuild` so it can keep each successful answer. `ServerDataCustomBuild` needs the JSON database from `provideJsonDbProvider` to hold that data. `StartReadMagazineUtil` takes `DeviceInfo` so it can tell whether this is a custom build, and `GetCustomIssues` so it can fetch the data before showing `PopupCustomDownloading`. The popup itself has three injected fields: `mFileTools`, `mServerDataCustomBuild` and `mImageLoaderStatic`. Its members injector is created from the matching three providers.

I could have the popup build its own helpers, or have `StartReadMagazineUtil` call `ReaderRequests` directly. I prefer to follow the pattern the component already uses. `ReaderActivity` is a members-injected class, so the popup becomes one too, with its own injector field in `ActivityComponentImpl` and an `inject(PopupCustomDownloading)` override. `GetCustomIssues` and `ServerDataCustomBuild` stay `DoubleCheck` providers. That way the popup, the util and the fetcher all see the same stored custom data rather than separate copies.

Ordering inside `initialize` needs care. `getCustomIssuesProvider` is assigned before `serverDataCustomBuildProvider`, yet its `get()` now reads `serverDataCustomBuildProvider`. That works only because the read happens lazily, when `get()` is first called after initialization has finished. I should keep it that way and not call `get()` during setup. I still need to confirm that `readerRequestsProvider`, `provideJsonDbProvider`, `deviceInfoProvider` and `imageLoaderStaticProvider` are all assigned in `initialize` before any activity component can ask for them.

Several other files have to agree with these calls:
- `ActivityModule.provideStartReadMagazineUtil` gains the two extra parameters.
- `IssueDownloadService_MembersInjector.create` and `ReaderActivity_MembersInjector.create` each take a `FileTools` provider, and the classes grow the matching fields.
- The activity component interface declares `inject(PopupCustomDownloading)`.
- `ServerDataCustomBuild` gets a constructor taking the JSON database.

The new imports for the popup and its injector must resolve under `reader.custombuild`.

A test should check the following:
- The component compiles and constructs.
- Injecting a `PopupCustomDownloading` fills all three fields.
- The `ServerDataCustomBuild` inside `GetCustomIssues` is the same instance the popup receives.
- On a custom build, opening a custom issue starts `GetCustomIssues` instead of `IssueDownloadService`.
- On a build whose custom version is `NONE`, the old path is unchanged.

It is also worth pinning down what the reader sees when the custom fetch fails. In that case the first list entry stays null and the popup is not shown.